When a Gu refinement succeeds, the product is written into slot 9 of the crafting menu and replaces whatever is already there. A player who has not yet collected an earlier product loses it. A successful refinement should never destroy an item the player already owns. The new product should still reach the player.

On a successful roll, the code builds a one-count ZUANSHIGU stack. The roll compares Math.random() against 0.2 plus liupai_liandao times 0.00025 plus LianGuChengGongLv times 0.01. It then calls set on slot 9 of the MenuAccessor's slots unconditionally. Slot.set replaces the contents and does not merge them, so an uncollected earlier result is lost.

I considered merging the new item into slot 9 when it holds the same item. That only helps when the items match, and it would need stack-size checks. Instead I check slot 9 with getItem().isEmpty(). If it is empty, I set the product as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. This needs an ItemHandlerHelper import, and broadcastChanges stays in place. The same overwrite appears in many other refinement procedures, so I am applying the same guard to each of them.

A test should pin down two cases. With slot 9 empty, the product lands there. With slot 9 occupied, the earlier item stays untouched and the new ZUANSHIGU goes to the player instead.